Several helpers use cryptic parameter names such as `br`, `a`, `c` and `arg1`, and the printer code compares pixels against a bare magic number. This makes the code hard to read and review. Names and constants should say what they mean, with behaviour left exactly as it is.

In `DialogManager.showAlert`, the `ActionRunnable` parameter is called `br`, and its javadoc repeats that name. The name hints at nothing. Other code has the same problem: `addActivity(Activity a)`, `removeActivity(Context a)`, a `PrintLine(Context c)` constructor, and an `onClick` whose second argument is `arg1` rather than the usual `which`. The bitmap loop in `PrintLine` tests `color == -16777216`, which is opaque black written as a raw int. I'll rename `br` to `action`, update the `@param` tag to match, and apply the same kind of rename elsewhere. I'll also replace the literal with `Color.BLACK`, which needs an `android.graphics.Color` import.

This is a pure rename, so behaviour must not change. In `showAlert`, `cancel()` still runs right after the dialog is shown whenever `cancelable` is true and `action` is non-null. That timing deserves its own look, separate from this cleanup. `Color.BLACK` equals the old literal, so the printed dots stay the same. Since these are parameter names, callers are unaffected. Existing print and dialog flows should behave identically.